The startup tests check tab switching by asking whether a view reports itself as shown, and check a wrong-password login by reading the fake server's request log. Both checks are fragile. The tests should instead assert what a user actually sees: the lists on each tab and the exact error toast.

Today the tab test taps "招聘" and asserts that device.find("tv_fbzp").isShown(). Back on "首页" it asserts the same for "recy_title". isShown depends on the whole view hierarchy being attached and visible under Robolectric, so it probably says little about whether the tab really loaded. Its result may also change with layout details that have nothing to do with the feature. I'll assert counts instead: 10 items in recy_all on the recruitment tab and 5 in recy_title on return to home. That proves the data arrived and was bound. These counts depend on the seeded store, so they need to match what the server fixture holds.

The login test records Device.server().log().size() before the attempt. It then expects the entry at that index to contain "Logreg/login". That ties the test to the order and number of requests the app sends. The toast check only looks for "密码" inside the message. I'll drop the log inspection and assert the toast equals "密码错误" exactly. The test keeps its checks that Loging_Mian stays on top and the token stays empty.